The Optimizely datafile download interval is a bare literal of 600 seconds inside StrideOptimizelyManager, and other tuning values such as the map zoom level are also hardcoded. These should be named, shared settings so that they can be found and adjusted without digging through call sites.

Today `optimizelyManager()` builds an `OptimizelyManager` with `withDatafileDownloadInterval(600L, TimeUnit.SECONDS)`. A comment explains that 600 seconds is ten minutes, and the instance is cached until `flushOptimizelyManager` clears it. The number works, but it is a magic value tied to one call site, and a comment has to translate it. I want it moved into the existing `Constants` holder in `com.quarilix.drive.common.util`. The map `center` extension's 17.5f zoom is getting the same treatment, so these tuning values end up in one place.

The new constant has to be a Long so it fits the builder's parameter where `600L` sits today, and its value must stay 600 so behaviour does not change. I'll keep the seconds unit in the name and leave `TimeUnit.SECONDS` at the call. I'll also reword the comment slightly so it still states the interval. For a test, I'd pin down that the constant equals 600 and that the builder still gets seconds, which keeps the ten-minute refresh.